The video grid shows stale content. When a video's title, date, thumbnail, type or duration changes, the grid keeps showing the old values, because the list diffing treats the item as unchanged. Recycled cells also keep showing the previous item's title, thumbnail and duration until new data arrives. A non-video item bound into a recycled cell can keep a duration label that belongs to another item. Each cell should always show exactly the current data for its own item, both after updates and when views are reused.

Right now `ITEM_CALLBACK.areContentsTheSame` compares only `viewMode`, which is the same field the items are matched on. Any edit to `title`, `thumbUrl`, `dateText`, `dateMillis`, `type` or `duration` is therefore judged "no change", and the adapter never rebinds. I want the contents check to compare all of these displayed fields with `Objects.equals`, which is null-tolerant. Identity stays keyed on `viewMode`. I'm not overriding `equals` on `ViewList`. Keeping the comparison inside the callback keeps it local and makes it obvious which fields affect rendering. I'll also update the doc comment, since it currently describes the broken behaviour.

The second problem is in the holder. `reset()` only calls `invalidate()` on `durationView`, `thumbView` and `titleView`. That asks for a redraw and clears nothing. So a recycled cell keeps its old image, text and duration. I'll make `reset()` hide `durationView`, cancel any pending Glide load into `thumbView` with `Glide.with(context).clear`, null the drawable and empty the title. Cancelling the load matters, because otherwise a slow request for the previous item could land after the new bind. Separately, the bind path's non-video branch hides `playButton` but leaves `durationView` alone. I'll hide it there too, so the branch is correct even where `reset()` isn't called first.

Tests should check three things. A change to title or duration alone makes `areContentsTheSame` return false. Identical items still return true, including when fields are null. After binding a video and then a non-video item into the same holder, the duration is hidden and no old thumbnail or title remains.